The d-account connect button's click handler does not line up with the screen it acts on: it reads and replaces a progress-dialog field the host probably does not declare under that name, so it likely fails to build. Pressing the button should show one loading dialog, dismissing any earlier one still showing.

Today the click handler runs its work only when `AppUtils.tryAcquireFlag` fails or `host.loginInProgress` is false. It then sets `loginInProgress`, dismisses the dialog held in `host.loadingDialog` if that dialog is showing, and stores and shows a new `ActivityProgressDialog`. The host, probably `WebViewFragment`, is gaining `loginInProgress`, `currentCookieText` and `accountChanged` as public fields. As far as I can tell, though, its dialog slot is named `helper`, not `loadingDialog`. That mismatch is the bug.

I'll point all three uses at `host.helper` rather than add a second dialog field to the host. A second field would leave two references to the same kind of dialog, and whatever else dismisses `helper` would miss the dialog this listener opens. The rest of the flow stays as it is: the null and `isShowing()` check, the analytics log when `url` is non-empty, and the launch. Setting `loginInProgress` before the dialog is shown also stays. I still need to confirm that `helper` is typed as a `Dialog` (or a subtype) so the assignment compiles.

A test should cover two cases. First, a second tap while a dialog is showing dismisses the old one and leaves exactly one dialog visible in `helper`. Second, `loginInProgress` is true once the handler has run.